The recording screen's on-screen timer cannot be scheduled on a java.util.Timer, because RecordingTimerTask is only a plain Runnable. When it is driven from a timer thread, the tick and the status text update must still land on the UI thread. Otherwise the view is touched off the main thread.

RecordingTimerTask is a plain Runnable. Type 0 posts a TaskRunnable to the main looper 3 seconds later. Every other type advances a counter on RecordingActivity: recordSeconds while not recording, lastState while recording. It then writes to statusText from the RecordBaseBinding. That only works if the caller already runs it on the main thread. A Timer needs a TimerTask, so I make the class extend TimerTask, which is itself a Runnable. Any existing Handler-based callers should probably still work unchanged, but I'll check them.

A Timer fires on its own background thread, and both the counter increment and the TextView write need to happen on the UI thread. In the default branch I check Looper.myLooper() against the main looper. If they differ, I hand this same task to runOnUiThread and return, so the count is not advanced twice. Type 0 already posts through a main-looper Handler, so it needs no change. A test should confirm that one Timer tick advances the counter exactly once and that statusText is only touched on the main thread.